The location flow needs distances written the way the user expects: metres and kilometres, or yards and miles under the imperial unit system, with whole numbers formatted in the screen's language. Today this factory slot builds price text instead, so the location flow gets no distance formatting.

Right now case 8 in the supplier's switch casts its second argument to Price and builds a PriceTextBuilder from the LocalizationManager's strings() and formatter(). What the location flow needs from this slot is a distance formatter. So I'll take a UnitSystem as the second argument and build the distance localizer from it and the manager's locale(). locale() uses the chosen localization's locale and falls back to Locale.getDefault() when no language is chosen, so the null case is covered. The localizer treats only IMPERIAL as imperial; any other value gets metric units.

The Price and PriceTextBuilder imports go away here. Whoever requests case 8 must now pass a UnitSystem rather than a Price, and those call sites still need a look. The manager now keeps distanceLocalizator with the unitSystem it was built for, and refresh clears both. So the presenter should probably rebuild when the language or the unit system changes. Tests should check yd/mi against m/km, integer grouping in the locale, and the default-locale fallback.